The view binding for subRecommendTv in RvNewsAdapter$ViewHolderRec_ViewBinding looks up its view by a hard-coded integer id instead of the named resource. That breaks as soon as resource ids are reassigned. It should bind through the named id, like its neighbouring fields.

Right now the holder finds subRecommendGv, itemSubHomeRecLogins and the other fields through R.id constants. subRecommendTv alone passes the literal 2131298561 to Utils.findRequiredViewAsType. Resource ids are not stable between builds. Once the R class is regenerated with different values, that literal can point at some other view or at nothing. Because the lookup is "required", a stale id would probably end in a failed binding, or in a cast error against TextView.class. The fix is to use R.id.sub_recommend_tv, which stays correct whatever the numbering. I should still confirm that this id exists in the item layout and resolves to a TextView.

The same pattern of literal ids shows up across other binding classes, such as 2131296440 for the loading view and 2131297140 for the back button. So this is a sweep, not a one-off, and each literal has to be mapped to the name it currently resolves to. A guess from the field name is not enough. A useful check is that binding the recommend item still finds a TextView for subRecommendTv and throws no required-view error.